Throughout the data API classes, every call to createParm is followed by an explicit cast to altParmHashtable, and every value read from an altParmVector is cast to String. This code sits in altDataElement, altDataField, altAdmDataEClass, altAdmDataIndex and related classes. The casts are noise now that the helper and vector types carry those types themselves. They clutter each request method and can hide real type mistakes behind casts that are always accepted. I want these redundant casts gone across the API classes so the code reads cleanly. Behaviour, request codes and parameter keys must stay exactly the same.

In altDataElement almost every request method follows the same pattern. It sets m_op, builds a transaction with newTransact(200, "DATA"), then calls createParm with the transaction, an id and a request code such as 1300, 1305, 1320 or 1351. The result is cast to altParmHashtable before the keys are set with setValue. The attribute-loading loop reads rows from an altParmResult, takes columns 3 and 4 from each altParmVector, casts them to String and puts them into m_exAttrs. The sibling classes do the same. altDataField.getListValue casts v.get(3). altAdmDataIndexFieldColl casts columns 2 through 10 into the field members. altAdmDataEClass casts columns 2 and 3 into m_attrs and m_attrVals.

These casts would only be needed if createParm and altParmVector.get returned general types. If createParm on altApiBase now declares altParmHashtable as its return type, and altParmVector.get now returns String, every one of these casts is redundant. I still need to confirm both signatures before I remove anything. If either one still returns Object, dropping the cast will not compile. I should also look at whether createParm is overridden anywhere with a different return type.

I could keep the casts and only silence the IDE warnings, but that leaves the noise in place, and a cast to the declared type adds nothing. I could also switch to local type inference with var, but that would change how each declaration reads and would tie the code to a newer language level. I only want to delete the cast expressions. The declared local types stay altParmHashtable and String, so readers still see the types at a glance.

Edge cases here are few, because a cast to a type the expression already has cannot fail and does not change any value. A null return stays null either way. The one cast I leave alone is (altParmResult)trx.m_data in the attribute loop. m_data is presumably a general field, so that cast still does real work. Request codes, parameter keys such as "eid", "econid", "FILTER" and "neworder", column indices, and the m_op values all stay the same. Comments like the one about "eclassid" versus "classid" in altAdmDataEClass and the one about codes 256 and 257 in altAdmDataIndex stay as they are.

The same sweep has to cover every class in this family. That means altDataElementColl, altAdmDataIndex including its field and move methods, altAdmDataEClass, altAdmDataIndexFieldColl, altDataField and any others that call createParm or read an altParmVector. Spacing differs between files: some write createParm(  xact, …) with extra spaces and some write (altParmHashtable) createParm with a space after the cast. So a plain text search will miss some sites, and I should search by pattern. Leaving a few casts behind would not break anything, but the code would be inconsistent.

The main check is that the project compiles with no new warnings. On behaviour, a test should confirm that a representative request carries the same request code and parameter keys as before, for example the attribute set with code 1283 and its eid, attr and value keys. Another test should feed an altParmResult with known values in columns 3 and 4 through the attribute load and check that m_exAttrs maps each attribute to its value. A third should confirm that altAdmDataIndexFieldColl still puts columns 2 to 10 into the matching field members. These tests pin down that removing the casts changes nothing at runtime.